Opening a video's detail page never counts as a play, so the video's play count on the server stays flat however often people watch it. Each time the detail page opens, the view should be recorded. A failure to record it must not show an error to the user.

VideoPresenter drives the video detail screen. It already marks news as read through markNewsRead and makes other API calls. Nothing in it tells the server that a video was viewed, even though the video API has an update_video_playtimes endpoint that takes a numeric id. I plan a presenter method that takes the news id as a String and parses it with Long.parseLong. A malformed id would therefore throw, so the caller should pass the same id string it already uses. Whether an empty id can reach this method still needs a look.

The call goes through subscribeWithoutErrorToast, not the usual subscribe path. A background counter should never interrupt the user, so onNext, onError and onComplete all do nothing. The detail view still needs to call this method once when it opens, and that call site is probably in the activity or fragment. A test should pin down two things: opening the detail page calls the endpoint once with the parsed id, and a failed request shows no toast.